On Nearby, a host can now send a long message such as the start of a challenge in chunks, but a guest does nothing useful with those chunks. The host's challenge never reaches the guest's session, so the guest cannot follow the host into the match. A guest should collect the chunks from an endpoint, in whatever order they arrive, rebuild the message once every chunk is in, and, when that message is a valid challenge start, take on the host's challenge. The nearby-messages test should prove this end to end, not only that the chunks concatenate correctly.

The test today covers two things. It checks that a join request needs a four-digit code and a known nickname, and that `SharedUtils.sendChunkedMessage` splits a `StartChallenge` into chunks of up to 30000 bytes, each with a 6-byte header, whose bodies concatenate back to the encoded message. Nothing checks the receiving side. The gap is in `TunnelConnection`: it handles events such as "resultado" and "desconectado", but it has no case for "datos", so incoming chunks are dropped.

I plan to give `TunnelConnection` a "datos" case. It reads the header as id, index and count, each two bytes. It keeps the parts in a map keyed by sender plus id, so that two peers' messages, or two messages from one peer, never mix. It returns the decoded message only when no slot is empty, and then clears the entry. Filling slots by index means order does not matter. When the message is a valid `StartChallenge` and the session has no `hostState` (so it is a guest), the challenge goes into the session's remote snapshot and `challengeId` is updated. The sending side changes with it: `SessionMessages.broadcast` should use `sendChunkedMessage` on Nearby, sending from a host to its connected guests and from a guest to its host. I could have reassembled inside the chunk sender's own helpers. But the connection's event handler is where endpoint ids arrive, so keying the parts there is the natural fit.

For the test, I pull the known nickname into a small `known()` helper, since a guest `MultiplayerSession` now needs one too. I also change the words of the challenge to 200 entries, each with a long padded definition instead of 1500 short ones. The message should still span several chunks; the chunk count the test already works out probably confirms that. The guest session is built as `Role.invitado` with a fresh `q10`. The role of `q10` is unclear, but it is what the constructor takes.

The test should feed the received chunks to the handler in reverse order, labelled with the host's endpoint id. Before each chunk it should assert that `getChallenge()` is still null, so a partial message is never adopted early. After the last chunk, the challenge should equal `start.reto`.